The default branch of ItemRenameAction.invoke, which renames a list item's file or content URI, is hard to read. Its locals have meaningless names such as z, str2, str3 and file2, so a reader has to trace every assignment to learn which value is the new name, which is the old path, and which flag decides the success or failure toast. I want these names to say what they hold, so the rename path can be reviewed and maintained safely. Behaviour must not change: the same checks, the same toasts and the same dialog.

Today invoke declares a boolean z set to true at the top of the method, before the switch on mode. In the default branch, obj is cast to a String called str2, which is the name the user typed. It is checked for being non-empty, for a whitespace-stripped count condition, and for differing from item.getName(). The parent of Path.get(item.getT()) resolves str2 into newPath, and if that is null a message dialog is shown. Otherwise str3 holds item.getT(), the item's current location. For a content: URI, the display-name column is updated and zero updated rows sets z to false. For a plain file, a sibling file2 named str2 is built; if it already exists z becomes false, and if not z takes the result of renameTo. Any exception also sets z to false, and z then picks the success or failure toast.

Nothing here is broken. The problem is that z, str2, str3 and file2 hide their roles, and the comments are the only guide. I plan to rename them to renamed, newName, oldPath and renamedFile, which matches how the comments already describe them. I'm keeping this to a pure rename and not restructuring the branch, for example by moving the declaration of the flag into the default case, using early returns, or pulling the file and URI paths into helpers. Any of those would change control flow in a method that other modes share, and that is a riskier review than this needs.

The detail that matters is that the flag starts as true and only failing paths set it to false. The content: branch relies on this: a positive update count leaves it true. The renamed variable must keep that initial value and its placement at the top of invoke. The flag is declared outside the switch, so I need to check that no other case reads or writes z. Every use has to be renamed together or the code won't compile. The getClass() calls on the new name and the old path stay as they are.

A test should pin down the behaviour that must survive. A plain file renamed to a free name shows the success toast and moves the file. A target name that already exists shows the failure toast and leaves both files alone. A content: URI whose update reports zero rows shows the failure toast. An exception while renaming shows the failure toast. An item whose path has no parent shows the message dialog instead of a toast.